The stop alert tests fail or behave unpredictably depending on the time of day they run. They follow the first connection from Talheim Hafen to Talheim Universität for "now", and at some hours its departure alert already lies in the past. The tests should behave the same no matter when they run, so the alert scenario is always exercised.

The `follow()` helper in StopAlertTest launches the app, opens the first connection from Talheim Hafen to Talheim Universität through `AlertSteps.openFirstConnection(app, from, to)`, starts navigation, and waits for the `MapScreen` with "bis Talheim Universität". Without a time, the search presumably uses the current moment. Depending on the hour, the first connection's departure alert can already be past. Then the alarm the tests read is missing or fires at once, so the result depends on the clock.

I want a fixed query time that always lies in the future with room to spare. I build a `DateTime` from `System.currentTimeMillis()` plus 86400000 ms, which is one day, then set `HOUR_OF_DAY` to 12 and `MINUTE` to 0. That gives tomorrow at noon, which is far from midnight and far from the current time. I pass it to an `openFirstConnection` overload that takes a time. I still need to check that this overload exists in AlertSteps and feeds the time into the search; if it does not, I have to add it there. Seconds are not reset. That is probably harmless, but worth a look if the search rounds times. Around a daylight-saving change, "plus one day" may land on a different calendar day, but setting the hour explicitly still gives noon. The tests should then pin down that the first alert's alarm exists and is scheduled in the future.